The main-menu click listeners take a vaguely named constructor parameter, and their comments name internal screen objects rather than what the player actually sees. TeamClickListener's comment says it "selects board entry 0". The names and comments should describe the real behaviour so the menu code is easier to follow.

TeamClickListener stores the MainMenuScreen passed in as `aScreen` in its `screen` field. Its `clicked` method does nothing while `screen.noUpgradesOwned` is true. Otherwise it forwards the click to `MainGame.actorStage` offset by `bottomLeftBox`, then acts as back in game state 0 or does something else in other states. The comment describes that other path as selecting "board entry 0", which doesn't say what the player gets. As I read the call, it opens the missions view with 0. I'll reword the comment to say that. I'll also rename the parameter to `menuScreen`, because `aScreen` says nothing.

No behaviour changes here; only a name and a comment. The sibling listeners (Close, Multiplier, Rank, Lamp, Angar, Shop) use the same `aScreen` pattern and similarly vague comments, so I'll rename and re-describe them all together for consistency. MainMenuScreen's unclear fields get the same treatment. Nothing new needs a test, but the build should still compile and the menu should behave exactly as before.